Two problems in the OkHttp-based client. A POST request with no body is sent without being made a POST, so it probably goes out as a GET. File downloads that get a non-2xx HTTP response never tell the download listener that they failed. Callers need the correct method and a clear error when a download fails.

In the synchronous request path, the builder calls post(body) only when body is non-null. With a null body it keeps the builder's default method, which is probably GET, so a caller asking for a POST without parameters silently gets a different request. I always want a POST here, so for the null case I pass an empty RequestBody built from a zero-length byte array. I don't skip the call, and I don't pass null, which OkHttp rejects for POST.

In the download callback, onResponse goes straight to handling the stream whatever the status code. A 404 or 500 would be streamed as if it were the file, and the listener would never get an error. So once the null-listener early return is done, I check response.isSuccessful(). If it fails, I capture the code, close the response, post downLoadListener.error("HTTP " + code) to the handler, pop the call, and return. Closing matters so the connection is not leaked. Tests should cover two things: a bodiless POST is sent with method POST, and a 404 download triggers error with "HTTP 404" and writes no file.